The component's initialization, where the Plus and PlusNew presenter providers are wrapped for per-component caching, probably fails to compile because of a generic type mismatch. It needs to build again. The behaviour must not change: repeated injections on one component should still share a single presenter instance for each screen.

The component builds `plusActivityPresenterProvider` and `plusNewActivityPresenterProvider` from their factories. It then wraps each in `DoubleCheck.provider` and assigns the result to `plusPresenterProvider` and `plusNewPresenterProvider`. Those are the providers used for injection, and the comments say they make repeated `injectPlus` and `injectPlusNew` calls share one presenter. I think the fields are probably typed as providers of a presenter abstraction, while the factories yield the concrete presenter types. `DoubleCheck.provider` infers its type argument from what it is passed, so the return type matches the concrete provider, and Java generics won't assign that to a provider of the supertype. That mismatch is my best guess for the compile error, and I still need to confirm the field declarations.

I could retype the fields to the concrete presenters, but that would probably ripple into the inject methods that expect the abstraction. Instead I'll cast the argument to a raw `Provider`. That accepts an unchecked warning and keeps everything else untouched. The caching behaviour stays the same, because the wrapped delegate is identical. A test should check that the component compiles, and that two injections through one component receive the same presenter instance for each screen.